The stock details screen keeps its second list, the one bound to R.id.list1 and shown only when the stored LANGUAGE is ARABIC, in a field called listView1. That name hides what the view is for. Readers have to trace the language branches to learn that it is the Arabic list. The field should say its purpose, and the overall stock screen should use the same name for its matching list, so the two screens read alike. Behaviour must not change.

In StockDetailsActivity the field listView1 is found from R.id.list1 and gets the same stockListAdapter as stockListView. Its visibility depends on the LANGUAGE preference. When the value is ENGLISH, or the key is missing, stockListView shows and listView1 is hidden. When it is ARABIC, the reverse happens, and header1Layout takes over from headerLayout. Any other value leaves the layout's defaults alone. So the field's only job is to be the Arabic list. OverallStockActivity has the same pattern under a different name, listView2. I'll rename both fields to arabicListView so the role is in the name and the two screens match.

This is a rename only. I leave R.id.list1, the layout files and stockListView untouched. Renaming the layout id too would reach into XML that may be shared with other screens, and that is a separate question. The branch conditions, the default of "ENGLISH" and the shared adapter stay as they are. The comment about a missing LANGUAGE key and unknown values stays correct.

Because the field is private, the only references are in the declaration, the findViewById call, the two visibility branches and the adapter assignment. The compiler will catch any I miss. There is no new behaviour to test. A quick check that the ENGLISH, missing-key and ARABIC cases still show the right list and header on both screens is enough.